Scanning the device's audio library can crash the app when a track is missing its file path, display name or artist in MediaStore. Building the audio list should tolerate these missing fields by using empty text, so one incomplete track does not break the scan.

getAudiBean builds an AudioBean from a MediaStore cursor. It assigns the results of cursor.getString for DATA, DISPLAY_NAME and ARTIST directly to the bean's data, displayName and artist fields. Cursor.getString is a platform method, so Kotlin sees its result as a platform type. When a column holds SQL NULL, which is common for ARTIST and can happen for the others, null reaches a field that is probably declared as a non-null String. The bean is constructed with empty strings, which supports that guess. The result is a NullPointerException at assignment or later when the string is used.

I'll add an elvis fallback to "" on those three reads. That matches the empty defaults the constructor already uses. The other option, making the fields nullable, would push null checks to every caller. SIZE uses getLong, which returns 0 for null, so it needs no change. getColumnIndex returning -1 for a missing column is a separate matter that I'm leaving alone. A test should feed a cursor with null values in these columns and assert that empty strings come back without a crash.